The logged-in user is read through several different session calls: `UserSession.getInstance()` in the circle feed adapter, `UserSession.getUser()` in other screens, and `UserSession.getCompanyInfo()` for company data. Screens should all read the current employee, and the current company, through one consistent accessor. That way the feed header, avatar and like state reflect the same user as the rest of the app. The visible behaviour should stay as it is today.

In `CircleAdapter` the head view takes the name, the account fallback and the face path from `UserSession.getInstance()`. The like check passes `getInstance().getUid()` to `getCurUserFavortId`. Other screens such as `MineFragment` and `CreateDailyTasksActivity` read the same data through `getUser()` and company data through `getCompanyInfo()`. The session class is being reshaped into a static helper with a private constructor. It exposes `getCurrentEmployee()` and `getCurrentCompany()`, which return the employee and company held by the application, or null before login. An instance-style `getInstance()` no longer fits, so I switch each read in this adapter to `getCurrentEmployee()`. I keep the rest of the code as it is. The fallback to the account when the name is empty stays. So does the "已赞" title when a favort id exists, and the image URL prefix.

Both accessors return null before login. Calling `getName()` or `getUid()` on that result would then throw. This adapter probably only runs after login, but I want to confirm the feed cannot be shown earlier. Every other caller of the old accessors across the project must be moved in the same change, or the build will break. A test should pin down three things: the header shows the name, or the account when the name is empty; the avatar URL uses the employee's face path; and the like entry reads "已赞" for the current uid.